In ActivationPresenter, deleting an ID runs a background task named as if it activates the ID, and the comment repeats that name. The naming misleads anyone reading or debugging the delete flow. The task's name and comment should describe what it actually does: remove the entry.

Right now deleteId builds an ActivateIdTask around the given IdEntry and executes it. According to the comment, that task removes the entry from storage, shows progress beforehand, and calls view.finishActivation afterwards. So the AsyncTask's work is deletion, but its name suggests activation. Someone tracing an activation bug would reasonably open this class first and be misled, and a real activation task added later would collide with the name. I'm renaming the inner class and its constructor to DeleteIdTask, updating the call in deleteId, and correcting the comment so it uses the same name.

Behaviour does not change. The field, the constructor argument and the task's body all stay as they are. The class is package-private and declared inside the presenter, so other code in the same package could refer to it, probably tests. I still need to search the project for ActivateIdTask and update any references before this compiles cleanly. No new test is needed. The existing deletion tests should still pass and confirm the entry is still removed and finishActivation is still called.